The flash-sale header adapter, SpikesTopAdapter, still depends on the old image loader in package b4 and the price helper in s3. Other flash-sale code is moving to the shared common ImageLoader and to the formatting helper in the stringmylibrary Utils class. This adapter should load goods images and format prices the same way as the rest of the spikes screens. The visible result must not change: a normal-size "¥" followed by the sale price at one and a half times the size, and the same "限量降…元" offer label.

Today convert loads the thumbnail with ImageLoader.with(getContext()).into(...).load(...).start() from b4. It formats the sale price and the offer through PriceFormatter.format(..., false) from s3. The price text is built by hand on a SpanText.Builder. I start it with "¥", call applyLast, then assign the text and proportion fields and call applyLast again, and finally read the spannable field. This field-poking sequence is fragile and hard to read. The two helper packages are also what the other spikes classes are dropping. The new row providers already use com.selvalia.common.utils.ImageLoader and com.lanbelia.stringmylibrary.Utils, and SpikesOpenNoticeClickListener uses Utils.

I switch the image call to ImageLoader.getBuilder().load(url).into(view).show() so it matches the providers. Both price strings go through Utils.formatPrice with the same false argument, so the format should stay as it is. For the span I could keep setting proportion on the builder. I prefer the chained form instead: nextSegment(), then text(salePrice), then span(new RelativeSizeSpan(1.5F)), then create(). That states the 1.5× enlargement directly, where the old code hid it in a field assignment. This needs the android.text.style.RelativeSizeSpan import. I should check that SpanText.Builder really offers these chained methods and that a span given this way covers only the second segment, so the "¥" stays at normal size. The offer-visibility logic stays as it is.

A test should check two things on tvPrice. The text should be "¥" followed by the formatted sale price. A RelativeSizeSpan of 1.5 should start right after the currency sign. It should also check that tv1 reads "限量降%s元" with the formatted offer, visible when the offer is above zero. Any remaining users of b4.ImageLoader or s3.PriceFormatter elsewhere probably need the same switch.